Two helpers in the licensing utilities still just throw UnsupportedOperationException. One should produce the referral text a user shares. The other should report a school's sync result to the maker's service. Until they work, the new referral-sharing buttons and sync reporting fail.

Right now buildShareMessage and recordSync both throw UnsupportedOperationException, so any caller breaks. The main screen now offers copy and share buttons for the referral code when the license carries a reference. The offer updater keeps the current offer text on the activity. So the share message needs the code, plus the offer when there is one. I'll put the offer on a new line only when it is non-null and non-empty. That way a missing offer never prints "null" or a dangling newline.

For recordSync I'm copying the shape of the disclaimer report in SaveThreadTask. It posts through CryptoUtils.postSigned with the device KeyPair and a small JSONObject of school, ok, count and error. Callers shouldn't wait on the network or fail because of it. So I'll post on a named background thread, swallow every exception, and return early when keys is null. Tests should pin the message text with and without an offer. They should also check that a null key pair, or a post that throws, leaves the caller untouched.